The analytics status reporting in the base activity (and the base fragment) looks up its success and failure labels by raw numeric resource IDs. These break silently when resources are regenerated and hide what is being reported. The status strings should be referenced by meaningful names.

Right now the timing report in BaseFragmentActivity builds a stateMap whose "status" entry is getString(2131099850) when state == 1 and getString(2131099851) otherwise. It then passes the label, the map and the elapsed milliseconds, cast to int, to com.umeng.analytics.e_2.a. The comment only says "first" or "second" string, because the literals carry no meaning. HCBaseFragment does the same with getStringSafe(2131099850). A hard-coded ID stays correct only as long as the generated R values never shift. Any resource addition can make it point at an unrelated string, or at nothing.

I'll switch both sites to R.string.status_success and R.string.status_failed. I'll also reword the comment to say success versus failure, rather than defining local constants, which would still freeze the numbers. The condition, the int cast and the call arguments stay as they are. Next I need to search for other uses of those literals. I also need to confirm that both named strings exist in every values folder. A test should check that state 1 reports the success text and that any other value reports the failure text.